The scripted app runner can't yet show some things users do with the app. The "wait" step lets no time pass, so anything the app schedules with a delay never runs. There is no way to start with files already on the device's shared storage. Copying something to the clipboard, or opening a viewer or share sheet, leaves no trace in the printed output. I want "wait" to advance the device clock (3 seconds by default, or "wait N" for N seconds). I want a start option, -Dstart.storage=DIR, that copies DIR's tree onto shared storage first. The output should also report clipboard copies and activities started without a result, so these flows can be scripted and checked.

Today AppHost.launch takes only the file to open. It sets up a fresh process, emulates external storage, installs the MediaStore provider and Play Services host, snapshots the files and starts the activity. The "wait" case in step is a bare break. Because the main looper is never advanced, a Runnable posted with a delay is never run: a toast dismissal, a debounced save, a retry. The report prints the permission prompt and whatever startedForResult returns. That method only skips the permission controller's REQUEST_PERMISSIONS intent, so nothing tells the user about the clipboard or a plain startActivity.

For wait, the simplest fix that means what it says is shadowOf(Looper.getMainLooper()).idleFor with a Duration. The default is 3 seconds, and an integer argument gives N seconds. I keep it in seconds on the device clock and don't run looper tasks some other way, because scripts describe what a user does and "wait 10" reads naturally. A non-numeric argument throws from parseInt, which is acceptable for a malformed script.

For preloaded storage, launch(file) will delegate to a new launch(file, storage). The copy has to happen after emulateExternalStorage, so Environment.getExternalStorageDirectory points at the emulated root, and before snapshotFiles. The snapshot probably marks what already exists, so seeded files should not later be reported as written by the app. The copy walks the source with Files.walk, creates directories, and copies files with REPLACE_EXISTING. I resolve each target from the relative path's string rather than the Path itself, so source and target do not need to share a filesystem provider. AppStart reads -Dstart.storage and passes a File, or null when it is unset or empty. Its Javadoc should describe the new option, the wait semantics and the extra output.

For the clipboard, I record the primary clip at launch and compare by reference when printing. When the app sets a new clip, I print "copies:" with the first item coerced to text. Comparing the objects is enough, because setPrimaryClip replaces the stored ClipData.

Activities started without a result are trickier. Robolectric records a plain startActivity from the activity in the for-result queue with a negative request code. That is why a viewer or chooser would currently look like a system screen waiting for an answer. In startedForResult I drop those as well and keep them in a new starts list. The app-level started-activity queue may hold the same intent, and I remove it there only when the head is that very intent. There is one exception: while PlayServicesHost.codeScannerPending is true, a negative-code start is left alone. The scanner's own flow probably goes through such a start and still needs its "camera PATH" answer. The report then prints each new start once, tracked by startsShown. For a chooser it unwraps EXTRA_INTENT, and it shows the action, the MIME type, and the data URI or else EXTRA_STREAM.

Tests should pin down the following. "wait" lets a 3-second delayed post run while a longer one does not, and "wait N" honours N. A seeded Documents/a.pdf appears at Documents/a.pdf and is not reported as an app write. A copy prints exactly one "copies:" line. A share from the app prints "starts:" with the inner intent's action, type and stream URI. A startActivity no longer blocks the step that follows. The code scanner's prompt still appears.